After logging out and logging in as a different user, the app keeps reading and writing the first user's saved device list. The cached device file is tied to whichever user was active when it was first needed. Each login should use the device file in that user's own folder, so users never see or overwrite each other's devices.

Right now getJsonFile builds the path only while mDevicesJsonFile is null. It takes the app's files directory, appends the "LAST_LOGIN_USER_ID" value as a folder, and caches the result statically. After that, a change of user is ignored until the process restarts. I could clear mDevicesJsonFile on logout, but that relies on every login path remembering to do it. Instead I compute the folder on every call and compare it with mDevicesJsonFile.getParent(). Running the folder through new File(folder).getPath() normalises it the same way File does, so the comparison is fair. When the folder differs, I create the directory and rebuild the file. When the user is unchanged, the cached File is reused, so the extra cost is looking up the files directory, reading a preference, building a string and a File, and comparing two paths.

A test should log in as user A, then as user B, and check that the second call returns a path under B's folder. Repeated calls for the same user should keep the same path. I also want to fix the stale comment above the netList loop. I think RequestBuilder.run routes a null result to onError, so netList is probably never null there, but I still need to check that before rewording the comment.